The progressive JPEG throttle uses generic method names: tryAccept, getWeight, createState, and a field called dispatcher, all inherited from a base called RetryScheduler. They say nothing about progressive decoding, so readers of the class and its tests have to guess what "weight" or "state" means. The goal is to rename the base class, its three methods and the scheduler field so they plainly describe deciding whether to update a decode job, the end offset of the intermediate image, the quality info, and the job scheduler. Behaviour stays exactly as it is.

ThrottledFilter extends RetryScheduler and overrides three methods. tryAccept returns false for null data and otherwise asks dispatcher.updateJob. It returns that answer directly when bit 1 is set without bit 8, when bit 4 is set, or when the data is invalid. In the remaining cases it filters by scan. getWeight null-checks its argument and returns bounds.bestScanEndOffset. createState builds a QualityInfo from the request, the best scan and the holder's value. The names come from some generic retry or weighting idea. What the code actually does is progressive decoding: "weight" is really the intermediate image's end offset, and "state" is really quality info.

My plan is a pure rename. The base becomes ProgressiveDecoder. The methods become updateDecodeJob, getIntermediateImageEndOffset and getQualityInfo, and the field becomes jobScheduler. I'll also reword the two comments that mention weight and the dispatcher. I'm not changing the status bit checks, the synchronized modifier, or the data.getClass() null check. Because every method is an override, the base class and any other subclasses or callers have to be renamed together. I still need to check those other places, such as the DeferredAction cleanup path and whatever class declares the scheduler field, so nothing keeps calling the old names.

The test for this class only needs its call sites updated, and its assertions stay as they are. It should still show that J1 is rejected and J2 is accepted with offset 7 and quality level 1. It should show that J2 is not accepted a second time, that J3 reaches the end at offset 12, that J3 is accepted with status 1, and that null returns false. It should show that passing null to the offset getter throws NullPointerException. It should show that non-JPEG data gets the scheduler's answer with quality level 0, and that wanting an intermediate result leads to exactly one scheduled job, now counted through jobScheduler.scheduledCount.